The profile edit screens reach the shared event bus and its event keys in several different ways. Some screens in this file and its siblings no longer build against the current declarations of CoupleEvents and IdTicketCustomPacket. I want one consistent, compiling way of signalling a profile edit, so every screen behaves the same.

In BirthdayActivity, after a successful update, the code stores response.profile in G.userProfile. It then dispatches CoupleEvents.profileEditEvent through Couple.getInstance(). The request packet is built with named arguments: id, ticket, custom. The sibling screens are split. JobActivity and LearningLanguageActivity use Couple.instance, GenderActivity calls getProfileEditEvent(), and TagFragment uses an indexing setter. The cause is probably that CoupleEvents is now reached as a singleton object through INSTANCE. The packet's parameter names are probably not dependable from Kotlin, so positional arguments are the safer choice, matching how TagFragment and StatusMessageFragment already build the packet.

I will standardise every call site on Couple.getInstance().dispatch(CoupleEvents.INSTANCE.profileEditEvent, null). I prefer this over keeping each screen's own accessor style. The listener registration and removal in ProfileEditActivity must use the same key, or the dispatch will never reach it. A test should check that a successful update fires profileEditEvent only after G.userProfile holds the new profile, and that ProfileEditActivity's listener receives it.